The UI string constants have moved from the Messages class in com.solrirel.license4 to the Translation class in com.solrirel.licensing9. The settings panes still import and reference the old class. This includes the measurement model section of the node settings and the bootstrapping and regression algorithm option panes. Every label reference in these panes has to resolve against the new class so the editor builds and shows the same captions as before.

Today MeasurementModelSection.addExtraFields labels three rows through Messages: the measurement model combo box, the weighting mode combo box and the reliability spinner. That spinner is disabled through the notFormativeModel binding. Once the string constants live in the Translation class, the Messages import no longer fits. The fix is a straight rename. I change the import to com.solrirel.licensing9.Translation and qualify PathmodelEditor_measurement_model, PathmodelEditor_weighting_mode and PathmodelEditor_reliability through it.

Nothing else in the method changes: the ModelType::getDescription and AlgorithmMode::getDescription mappers, the spinner bounds and step, the disable binding, and the Parameter keys all stay as they are. A wrapper or alias that keeps the old Messages name would only delay the move, so I update every call site directly.

The same rename has to happen in the algorithm panes. BootstrappingPane and MultipleRegressionBootstrappingAlgorithm also use UNTRANSLATED(""), so Translation needs to offer that too. MultipleRegressionSettingsPane uses a nested form, Messages.Translation.X, which becomes Translation.Translation.X. That probably deserves a later look to see whether the nested class is still needed. Other files that still import Messages need a search.

The check is a clean compile with no remaining Messages references. The measurement model panel should still show the same three captions, and the reliability spinner should still be disabled for models that are not formative.